Robolectric tests in several suites interfere with each other. A request or wait dialog left unfinished by one test carries over into the next. Volley can then hold a later identical GET behind a stale one, or a late reply and dialog dismissal can land mid-test. Home and infra steps already guard against this, each with its own copy of the setup and teardown logic. The order, cart, classify, checkout, account and user-center suites have only partial protection or none. Every suite should start clean and finish quietly, using one shared mechanism.

Right now HomeSteps and InfraSteps each start the shop server and then reach into KxgApi's static mInstance queue through ReflectionHelpers. They clear its mWaitingRequests map while holding the map's lock. HomeSteps, InfraSteps and OrderFlow each also have a settle loop that idles the main looper and sleeps 10 ms, 30 times. The other test classes call server() in @Before and have no @After at all. So an unfinished request or a pending hideWaitDialog can leak into whatever test runs next. The cause is that the queue is shared across tests, and Volley parks a new identical GET behind the stale one.

I'll put both helpers in ShopHarness so there is one copy. The step classes will delegate to it, and the suites without teardown get an @After that calls the shared settle. hideWaitDialog dismisses 300 ms later from its own thread. Thirty 10 ms rounds is exactly 300 ms of sleeping, with no margin for that dismissal, so I'm raising the loop to 40. Clearing the waiting map belongs only in @Before. Doing it mid-test would drop requests the test is still waiting on, and the javadoc should say so. The suites that only call server() in @Before still won't clear the map, so settle in @After is their guard. A check worth having is that two tests fetching the same GET in sequence both get a reply.